In the WebViewClient that keeps re-injecting a hide-elements script, the flag guarding the background loop is called isClose, yet it becomes true when the loop starts and keeps it going. The name reads backwards and misleads readers. Please make it self-explanatory without changing behavior.

Today onPageStarted checks the flag and, if it is false, starts a worker thread. That thread sets the flag to true and loops while it stays true and the Activity is not destroyed. It sleeps 10 ms on each pass and posts to the handler, which runs loadUrl with the chained javascript: statements. So true means "the injection loop is active", and isClose says the opposite. I will rename the flag to isRunning everywhere so the condition in onPageStarted and the loop guard read naturally. The logic stays the same: no inverted values and no reordering of when it is set. Anything else in the file that clears or reads the flag, such as a stop path, needs the same rename, and I still need to check for those uses.

While I'm here, handleMessage spells out android.os.Message. I'll shorten it to Message, which only compiles if android.os.Message is imported; I need to confirm that import is present. This is a pure rename, so a test should only confirm the same behavior as before. The loop starts once across repeated onPageStarted calls, ends when the Activity is destroyed, and the handler still loads the script into the page.